Compiled Compose code reads the runtime's empty-slot sentinel and calls the composable-lambda factories through the Defaults holder. Defaults has no such members, so those call sites do not resolve and the project cannot build. Defaults should expose the sentinel and the lambda factories, covering every name and argument order the callers use.

Today Defaults only runs a static block that builds a DefaultPipeline for its side effects. Call sites elsewhere expect more from it. ThemeComposablesKt calls Defaults.rememberComposableLambda with the composer first, then the key, then the block, and expects a LayoutNodeFactory back. ComposableCache reads Defaults.INSTANCE. Other callers probably use the other spellings the runtime has had, such as c, composableLambda, lambdaFor, EMPTY, VALUE and sentinel, with the composer either first or last. Instead of editing every caller to one name, I add thin static overloads that all go to ComposableLambdaImpl.remember(composer, key, block), so there is one place that builds the lambda. The sentinel fields all point to SentinelKeyType.EMPTY, so identity checks against any of them agree. ComposableLambdas gets the same kind of factories. ComposableCache and the theme code switch from ComposableLambdaHolder to LayoutNodeFactory to match the return type.

Java overloading is the edge case here. The (int, Object, Composer) and (Composer, int, Object) forms do not clash, and even a null composer argument cannot make them ambiguous, because null cannot stand in for the int. A test should check that each overload hands back what remember gives for the same key and block, and that each sentinel name is the same object as SentinelKeyType.EMPTY.